A file another member sends never downloads by itself, even on Wi-Fi where the account's policy fetches documents. The file card's automatic download should follow the same decision the image card uses, so the card becomes tappable and opens the file.

Today `shouldAnimateDefault`, the name the file card calls for its automatic download decision, forwards to `shouldAnimateWithDefaults`. That is an animation check, and its parameters are incoming, encrypted data, first frame, continuous and dragged. None of them says anything about a download policy or the connection in use, so the file card's answer has nothing to do with the account's policy for documents. I'll have it forward to `shouldAutoDownload`, the image card's decision (MediaUi.shouldAutoDownload), taking isOutgoing, policyAllows, unmetered, downloaded, hasEntry and the mask. The file card then decides the same way the image card does. I won't write a second copy of that logic. I still need to check that every caller passes arguments in the new order and with the new meaning.

Downloads alone won't make the card usable. The fetched bytes have to go into the account's content cache under the attachment's key, and opening a file has to look in that cache before falling back to a download. A test should pin the whole path: with Wi-Fi active and a PDF from a peer, the card becomes enabled without a tap, and clicking it starts ACTION_VIEW with application/pdf.